PostAmaFragment talks to the Epoxy list library through short, unclear names: a tracker built from x_2, a build listener typed as j0_2 receiving a k_2, and tracker methods called a and b. Nobody can tell what these do without digging, and the surrounding views and generated models are moving to Epoxy's public API. The fragment should use those same public types and methods, with no change in behaviour: visibility tracking follows resume and pause, and the scroll-to-index observer is still attached once per view.

Today the fragment keeps an epoxyVisibilityTracker made from x_2(). onResume calls a(binding.list) and onPause calls b(binding.list), and the comment says these two calls undo each other and must stay paired on the same list. So a is probably attach and b is probably detach, and I will check that against the tracker before renaming. handleScrollToIndex builds an anonymous j0_2 whose onModelBuildFinished(k_2) removes itself from the controller, then observes viewModel.scrollToIndex. That fits Epoxy's OnModelBuildFinishedListener, which receives a DiffResult.

The real problem is consistency across modules. The generated binding models, CallbackDispatcher and PublicProfileHeader are switching to com.airbnb.epoxy types such as DataBindingEpoxyModel, EpoxyController and OnModelUnboundListener. If the controller here now speaks real Epoxy types, passing it an object of the opaque j0_2 type to removeModelBuildListener would probably fail to compile or stop matching. I could add typealiases or thin wrappers over the old names, but that only hides the unclear names. I will import EpoxyVisibilityTracker, OnModelBuildFinishedListener and DiffResult directly and call attach and detach by name. I must also check that other fragments still using the v3 names are migrated the same way.

Behaviour must not move. Detach stays in onPause, before pauseAutoRefresh and hideKeyboard. Attach stays in onResume, before resumeAutoRefresh. The listener still removes itself on its first build, so it never stacks extra observers on rebuilds. A test should check that the tracker is attached after resume and detached after pause on the same RecyclerView. It should also show that scrollToIndex gets one observer even after several model builds.